The composable row lambdas used by the activity project menu carry numbered names like workerDashboardLambda8 through workerDashboardLambda13. They say nothing about what they render, and they point at a worker dashboard even though they belong to the activity menu. Anyone reading ActivityProjectMenuContent has to jump to each definition to learn which row is the spinner, which is an empty-state message and which is a header. Give these rows descriptive names. Nothing should change on screen.

Right now the file defines five shared `@Composable LazyItemScope.() -> Unit` values. One shows a violet CircularProgressIndicator. One shows the muted "no projects" text. One shows the amber notice that scopes are unavailable. One is the muted "Zadania" header. One is the amber notice that tasks are unavailable. ActivityProjectMenuContent passes them to `lazyColumn.item(content = ...)`. Their names are workerDashboardLambda8, 9, 11, 12 and 13. The numbering is unclear and has gaps, and "workerDashboard" does not match where they are used. That is why the call sites read badly: `if (!state.scopesAvailable) item(workerDashboardLambda11)` tells you nothing.

I'll rename each value to what it renders, with an activityMenu prefix: activityMenuLoadingRow, activityMenuNoProjectsRow, activityMenuScopesUnavailableRow, activityMenuTasksHeaderRow and activityMenuTasksUnavailableRow. I'll keep them as top-level vals rather than inlining the lambdas at the call sites, because the call sites already use this pattern. The bodies, texts and colors stay exactly the same. The only other edits are the references in ActivityProjectMenuContent. I still need to search the project for any remaining use of the old names, since they are `internal` and could be referenced elsewhere in the module. There is no behavior to test beyond compiling.